The history filter screen's list no longer builds. FilterEpoxyController configures its checkbox rows (the period options and the partner rows) and its two date-picker rows with builder calls the models don't offer. Among them are a title-by-resource setter, a plain checked flag, a title-text setter, a time tag and an oddly named date setter. I need the list to build against the models as they are now. Titles, checked states, the default date, minimum date and initial date must keep showing the current filter. Toggling a row or picking a date must still emit the same events.

FilterEpoxyController builds the filter list from FilterEpoxyData. It has four fixed period checkboxes: this week, this month, last week and last month. Each is checked when the filter's period matches. Unchecking one emits Period.Nothing with event key 3. When the period is Concrete, two PeriodPartPickerModel_ rows follow for the start and end dates. The end row is bounded below by concretePeriodStart. Then there is one checkbox per partner, keyed by partner id. Each of these rows is configured with builder calls (setTitleRes, checked, titleText, timeTag, datet) that don't match what the models expose, so this file can't compile.

The checkbox model now offers title for a resource id and an overload of title for a CharSequence. It also offers checkedSilent and changeListener. The CharSequence overload clears any resource title, so the two title forms are exclusive. I'll use title(R.string.…) for the fixed rows and title(partner.name) for the partner rows. The date picker, as far as I can tell, takes tag and defaultDate. I'll confirm the exact names on PeriodPartPickerModel_ before relying on them. title, minDate, initialDate and dateChangeListener on it stay as they are.

For the checked state I'll use checkedSilent and not look for another plain checked setter. The name suggests the view sets its state without firing changeListener. That matters here. If binding a row to the current filter triggered the listener, rebuilding could emit Period.Nothing or a partner set back into eventRelay. That would feed the presenter a change the user never made, and it could loop through re-renders. I still need to check the view implementation to confirm it suppresses the callback. The other option would be clearing the listener around each bind in the controller, but that spreads listener plumbing through every row.

Several edge cases should keep their current behaviour. Only the option equal to the current period appears checked. Unchecking still clears the period and doesn't pick another one. Partner ids double as model ids, so they must not collide with "this_week", "period_start" and the other fixed ids. The start and end pickers' constraints stay as they are, so the pickers keep start no later than end. The tags "period_start" and "period_end" stay distinct. I'm only renaming the call, so whatever uses the tag should see the same values.

Outside this file, FilterController now exposes typed observables on FilterScreen.View. These are periodChanges, concretePeriodStartChanges, concretePeriodEndChanges and checkedPartnersChanges on the epoxy controller, plus save and back through events.filterEvents. This controller will probably need those accessors, mapping its relay's numbered events to typed streams. Key 3 is the period, and key 6 is presumably the end date. I'll also need to check that the relay's key numbering doesn't clash with the 0 and 1 keys the host controller uses for back and save. The advantage screen gets a similar builder-name alignment, but it's independent of this file.

A test should build the controller with a filter whose period is ThisMonth and check that only the "this_month" model is checked. Building with several partners should check only those in the set, with the right titles. Toggling should emit the same pairs as before. Rebuilding with unchanged data should emit nothing on eventRelay. With a Concrete period, both picker models should be present and the end picker's minDate should equal the start date.